The tool-panel item binder no longer lines up with the room action listener and the circular countdown widget. The listener's callbacks for several tool types have been renamed and repurposed, and the progress widget's end-of-animation hook has a new name, so the binder no longer compiles against them. Tool buttons need to keep dispatching to the right listener callback with the user's role, and the countdown ring still needs to clean up when it finishes. Analytics events and the other tool types should behave exactly as they do now.

Right now the click handler in RoomToolViewBinder checks that actionListener is not null, then walks an if/else chain over RoomToolTypeEnum. Each branch calls one listener method, passing userRole, and some branches also fire a LiveRoomTracker event. The listener methods it uses today are takeCamera, chooseGallery, reward, serverRecommend, setForbidType (which also gets model.getForbidType()), emotion, changeCamera, beautify and share, plus followCard, baZiPaiPan, ziWeiPaiPan, tarot and camera. After the chain, the countdown logic runs. Separately, the binder attaches a CircleProgressWithTextView.ProgressListenerAdapter and overrides onProgressEnd. That override reads model.getDataModel() and clears the countdown flag, so the next bind does not restart the ring.

The listener interface and the progress adapter have changed in other files, so the old method names are gone. Nine of the listener methods now have new names: onPermissionSetting, onFanCloseMic, onQueueMic, onMirrorMode, onDeviceDetail, onMasterCloseMic, onEarpieceMode, onAspectRatio and onSendGift. The adapter's hook is now onEnd. The binder has to follow both. I take the pairing of each enum value to its new callback from the updated listener contract: TAKE_CAMERA goes to onPermissionSetting, CHOOSE_GALLERY to onFanCloseMic, REWARD to onQueueMic, SERVER_RECOMMEND to onMirrorMode, SET_FORBID_TYPE to onDeviceDetail, EMOTION to onMasterCloseMic, CHANGE_CAMERA to onEarpieceMode, BEAUTIFY to onAspectRatio and SHARE to onSendGift. Some of these pairings read oddly against the enum names. I still need to check the listener's declarations and its implementations to confirm each callback means what the enum implies, so I don't silently route a button to the wrong feature.

I'm keeping the branch structure, the ordering and the arguments as they are, rather than reworking the dispatch into a map or a switch. The enum values stay the same, and the chain also interleaves tracker calls. Restructuring would risk changing which events fire and in what order. onDeviceDetail still takes model.getForbidType() as its second argument, so its signature must accept that value. The followCard, baZiPaiPan, ziWeiPaiPan, tarot and camera branches are untouched. Every tracker string stays exactly as it is, including the same event calls after the CHANGE_CAMERA, BEAUTIFY and SHARE callbacks. The onEnd override must still call super first and then run the same data-model cleanup.

Beyond this file, every implementer of the action listener has to provide the renamed methods. Any anonymous subclass of ProgressListenerAdapter elsewhere that still overrides onProgressEnd needs updating too. Without @Override it would compile quietly and never be called. Here the annotation is present, so a mismatch would fail the build, which is what I want.

A test should drive the click handler once for each RoomToolTypeEnum value with a mock listener. For each value it should check that exactly the expected callback fires with the given userRole, and for SET_FORBID_TYPE, with the model's forbid type as well. It should confirm a null listener causes no calls and no crash, and that tracker events still fire for the same types. It should also end the progress animation and assert that the countdown flag on the data model is cleared, so a rebind does not restart the ring.